Rx chains across the app pick their threads through unclear aliases such as `R4.a_2.b()` and `l5.a_2.c`. Nobody can tell at a glance which thread a subscriber runs on. Every call site should name its scheduler plainly, with the same threading behaviour as today.

In the video player, the progress ticker uses `n_2.interval(1, 1, TimeUnit.SECONDS)` and hops threads with `observeOn(a_2.b())`, imported from `R4.a_2`. The same `R4.a_2.b()` appears in the network chains elsewhere, which observe results before touching UI. So it is almost certainly the Android main-thread scheduler. The `l5.a_2.c` used in `subscribeOn` in those chains is probably the IO scheduler. Here `VideoProgressAction` updates the player's progress views and needs the main thread, so `AndroidSchedulers.mainThread()` is the one-to-one replacement. Once it is in, the `R4.a_2` import is unused and can go.

I'm not adding a shared scheduler-provider abstraction. That would be a larger refactor than this readability pass needs. `n_2` itself stays as it is for now. The same swap has to be made everywhere `R4.a_2.b()` and `l5.a_2.c` appear. Each file also needs the `io.reactivex` android-schedulers import, and each file that uses `l5.a_2.c` also needs the schedulers import. A test should check that progress callbacks still arrive on the main looper.